The appeal screen has three small faults. When the user denies permissions, the toast shows a stray number before the Chinese hint. Compressed photo uploads go out with a misspelled content type. Opening an existing appeal that has no saved images can crash. The goal is a clean permission message, correctly typed uploads, and a safe reload of appeals without images.

Right now onPermissionsDenied builds its toast from requestCode plus the hint text. The comment next to it says takePhoto passes 1, so users see "1请同意相关权限…". The code itself invites documenting that prefix, but the number means nothing to the user, so I drop requestCode from the message and remove the comment that describes it. In the upload loop, compressed media gets a RequestBody whose type is parsed from "application/otcet-stream". That is a typo for "application/octet-stream", and a server that checks the part type would probably reject it or mishandle it. Correcting the string is enough. The file part, the "file" field name and the description body stay as they are.

The reload path calls reconsiderImage.split(","). If the appeal has no images and the field is null, this throws. If the field is an empty string, split returns one empty element, and an empty photo path ends up in the list. I guard both cases and use an empty array, so the loop adds nothing. A test should load an appeal with a null image field and one with an empty image field, and expect an empty photo list with no crash. It should also check that a compressed upload is sent with the octet-stream type and that the denial toast carries no number.